The quest board and transceiver screens have three visible faults. The world behind them is dimmed twice, so it looks darker than behind an ordinary screen. The board's search-mode strip shows coloured boxes but no labels on them. While typing in the search box, a letter bound to the inventory key closes the whole screen, so an id like "minecraft:bone" cannot be typed. Typing should stay in the box, modes should read clearly, and the backdrop should match other screens.

Both screens' render methods call renderBackground and then super.render. The container screen's render probably draws the backdrop already, so the dim layer goes on twice. I'll drop the explicit call rather than override renderBackground. The mode strip fills each box with C_MODE_ON or C_MODE_OFF but never draws text. The fills probably cover the mode buttons' own labels, so I'll draw each button's message centred over its fill in C_TEXT. In keyPressed, a focused searchBox takes only the keys it handles itself. Other keys, such as "e", fall through to super.keyPressed, which probably treats them as the inventory key and closes the screen. So while the box is focused and canConsumeInput holds, I'll claim every key except Esc (256) so Esc can still close.

For tests, the shared type helper should press each key and then send its character, the way a keyboard does. After each character it should check the screen is still open. The board and transceiver tests then type the full "minecraft:bone" instead of stopping at "minecraft:bo". A shared frame helper renders to an image. One check, in both the board and transceiver tests, compares the corner pixel against a plain Screen's to catch double dimming. Another, in the board test, checks that pixels across the Name button at MODE_Y + 3 are not all one colour, which means a label is drawn.